The other-store screen's product list goes wrong when requests overlap or fail. If a pull-to-refresh happens while a load-more is still in flight, the late load-more reply can be handled as if it were the first page or appended to the fresh list. A failed load-more also loses its place, so the next load-more skips a page. The list should stay consistent and retries should re-request the page that failed.

Right now `loadStoreData` passes `pageIndex` to `PlatformApi.getSupplierStore`, and the callback reads the shared `pageIndex` again when the reply arrives. Refresh probably sets it back to 0 and load-more probably moves it forward by 10 before calling this method; I still need to confirm that. If it has changed by the time the reply lands, `onResult` applies the reply to the wrong state: a late load-more reply seen with `pageIndex == 0` clears `products` and redraws the header, or stale rows get appended. I will capture the page index in a final local when the request starts and use that local for the page-0 check. A reply for a later page whose index no longer matches `pageIndex` is dropped before it touches `totalCount`, `storeData` or the list.

For failures, I will track in the callback whether a successful response arrived. In `onFinish`, if nothing loaded and the failed request is still the current later page, I move `pageIndex` back by 10 so the next load-more asks for the same page again. `onFinish` still closes the refresh and load-more indicators even for dropped replies. Tests should cover a refresh during an in-flight load-more, and a failed load-more followed by a retry that requests the same index.